Typing into an empty line gives the text the wrong look. An empty 32 pt line sitting below a 24 pt line takes 24 pt text. A title emptied with Backspace and typed again also loses its size. Typed text should take the look of the line it is typed into, so that what the user sees matches that line.

Today updateInputAttributes always reads the attributes from the character before the caret, whenever the offset is above zero. At the start of a paragraph, that character is the previous paragraph's break. So an empty line, or any caret at a line's start, inherits the earlier line's size instead of its own. The fix is to compare the offset with document.getParagraphElement(offset).getStartOffset(). Only when the caret is past the paragraph's start do I look back one character. Otherwise I read the character at the offset itself, which is the paragraph's first run, or its mark when the paragraph is empty. Offset 0 still resolves to 0, so the first paragraph behaves as before.

This depends on the paragraph mark carrying the right look. The writer should therefore record every paragraph's mark, not only the marks of empty paragraphs, or a title saved by the program will come back with POI's default size. Tests should check two things. Text typed into an empty 32 pt line between 24 pt lines should come out at 32 pt. A title retyped after being saved and reopened should keep 44 pt.